The community feed adapter no longer builds against the rest of the project. Following a poster, liking a post and deleting one's own post call ZoneApi operations under names that don't match what ZoneApi provides. The delete-confirmation dialog and the horizontal related-goods list are set up through single-letter builder and layout-manager calls whose meaning is unclear. I want the feed to compile and read clearly, with follow, like, delete, the confirmation dialog and the sideways goods strip all working exactly as before. Nothing the user sees or sends to the server should change.

In the adapter, the follow box flips is_attention and then asks ZoneApi to follow the user, passing the user name taken from the first getcommunity entry and reply code 200. The like checkbox computes aritcle_class as 1 when is_like is 0 and sends it with code 500. confirmDelete builds an AlertDialog whose confirm button deletes the post by its treads code with code 300. These calls use followUser, likeCommunity and deleteCommunity. The ZoneApi entry points are probably attentionUser, likeComment and deletePost, and I still need to confirm that their parameter order matches: context, id, name or nick, flag or class string, handler, what code, and the trailing boolean.

The dialog and layout code uses names like b, a and b() whose intent is unclear. From the call shapes, a one-string b sets the message, a one-string a sets the title, a with a listener sets the positive button, b with a listener sets the negative button, and the no-argument b() creates the dialog. On the layout manager, b(0) is an orientation setter, and 0 means horizontal for the goods strip. I'm replacing them with setMessage, setTitle, setPositiveButton, setNegativeButton, create() and setOrientation(0). That makes the code readable, and it compiles against the standard builder API. CommentAdapter and DynamicCommentAdapter have the same delete dialog, and they get the same treatment in the same pass so all three read alike.

I'm keeping the literal 0 rather than switching to a named horizontal constant. That leaves the behaviour byte-for-byte the same and keeps this a rename, not a refactor. I'm also not folding the three identical delete dialogs into a shared helper. That would change more than the build needs and would mix restructuring with fixing names.

The existing comments stay true after the change. The follow path still indexes get(0), so it still needs at least one post. The like path still sends "1" or "0" based on is_like. The dialog still dismisses right away, and the row is removed only when case 300 reports error "0". Whether AlertDialog here is the framework class or the support v7 one still needs a look. The sibling adapters import the support one, and both versions offer the same method names. Every handler code (200, 500, 300) and the false flag carry over unchanged.

A test should pin down a few things. Tapping follow toggles is_attention before the request goes out, and it sends the first post's user name. Liking an item with is_like 0 sends aritcle_class "1", and any other value sends "0". The delete dialog shows title 提示, message 确认删除吗？, and buttons 确认 and 取消. Confirming triggers the delete with code 300, and cancelling only dismisses. The related-goods list lays out horizontally.